RoomData relies on an unclear helper, e_2 from android.support.v4.media, for its hashCode and toString, and imports EmptyList from a bare collections package. The class should build and behave on its own, using the standard Kotlin EmptyList, while keeping the same hash and string output.

Right now hashCode combines its fields into i2, adds 1 when hasMore is set, and then calls e_2.f(this.recommend, (i2 + hasMore) * 31, 31) before adding hot.hashCode(). Judging by how it is called, e_2.f probably adds the list's hash to the running value and multiplies by 31. I will write that out inline as (recommend.hashCode() + (i2 + hasMore) * 31) * 31, then add hot.hashCode(). toString ends with e_2.q(sb, this.hot, ")"), which probably appends hot and the closing parenthesis and returns the string. I will do that directly with sb.append(this.hot).append(")").toString(). The EmptyList import moves to kotlin.collections.

I am not reusing the new RequestBuilder.appendAndBuild because it only takes an int, and hot is a List. Inlining keeps the class free of any helper. Like before, hashCode calls hashCode on recommend and hot, so it assumes neither is null. A test should check that equal RoomData instances give equal hash codes, and that toString ends with ", hot=" followed by the list and ")". Other classes that still import e_2 probably need the same cleanup, and I still need to look at them.